The MediaLive service now reports which channels use an input security group in its DescribeInputSecurityGroup response. Our Kotlin model for that response has no way to expose this, so callers cannot see which channels depend on a security group. This matters before they change or delete the group. The response type should surface the channel list the same way it surfaces the input list. It should also take part in equality, hashing and the printed representation.

DescribeInputSecurityGroupResponse today carries arn, id, inputs, state and the other fields, and each has a matching var on its Builder. Each is also woven into toString, hashCode and equals. The service now returns a "channels" array of strings, and the model has nowhere to hold it. So even if the deserializer read it, the value would be dropped. I'll add a nullable List<String> property named channels, read from builder.channels. I'll place it alphabetically right after arn, as the other fields are ordered, so the generated shape stays consistent.

Adding only the property isn't enough. toString needs a "channels=$channels," entry, hashCode needs the usual 31 * result fold, and equals needs the comparison. Otherwise two responses differing only in channels would compare equal and print identically. Because the field isn't last, I keep the trailing comma that the other middle entries use. The deserializer for this operation also needs a CHANNELS_DESCRIPTOR registered on the object descriptor. It should read the list as it does for inputs, skipping null elements. A test should feed a JSON body with a channels array and check that the list is populated and that null elements are dropped. It should also check that a body without channels leaves the field null, and that equality and hashCode change when only channels differs.